The room-code field in RoomJoinActivity hard-codes a 3-character length cap, and other tuning numbers are scattered across the app as literals. The room-code length should come from one shared definition, so a change to the code format needs one edit and the screens cannot drift out of sync.

In RoomJoinActivity the room-code field takes numeric input, and setFilters installs an InputFilter.LengthFilter with a literal 3. That filter replaces any filters set in the layout and also truncates text applied with setText, so codes filled in from the rejoin button or a QR scan are cut at that length as well. The same kind of bare literal appears elsewhere: debounce delays, API timeouts, retry delays, Pusher backoff values. I'm pulling them into the shared Constants class in com.ixnenex.remote.util. Here that means importing it and passing Constants.ROOM_CODE_LENGTH to the filter.

ROOM_CODE_LENGTH has to stay at 3 so the cap does not change. The comment above setFilters names "3-character" outright, so if the constant ever changes, that comment goes stale. I could reword it to point at the constant. Anything else that checks room-code length, such as validation before joining or QR parsing, probably should use the same constant; that still needs a look. A test should type or set a longer numeric string and assert the field keeps exactly ROOM_CODE_LENGTH characters.